Opening a corrupt or unreadable EPUB looks like it succeeds. The open call reports success straight away, and the failure happens later on a background thread, where it is silently swallowed. The caller is left holding a reader for a book that never loads. A broken file should be reported as a failed open, so that no reader is kept for it.

In EpubBook.openBook, any non-empty path sets ret to true and starts a thread. That thread wraps the file, constructs the book and catches the reader exception, so the method always returns true. A file that cannot be parsed is discovered only after the caller has accepted the result. I will wrap the file and build the book on the calling thread before the thread starts. If the reader exception is caught, the method returns false. Only after parsing succeeds does it set ret to true and hand the parsed book to the thread, which keeps the bookmark lookup and the rest of the loading work. I could report the failure from the thread through a listener instead, but callers already act on the boolean. Returning false early fixes the problem without adding a new callback path. The cost is that the parse now runs on the calling thread, which is probably acceptable but worth keeping in mind. An empty path still returns false, as it does now.

I still need to confirm that ReadPageController drops its engine when openBook returns false. The test should pin that down at the controller level. It writes plain text bytes to a temporary .epub file and sets up an AndroidEpubView on a Robolectric activity. It then gives the controller a NullReaderCallback whose checkTable returns the name unchanged, opens the file, and asserts that viewer.engine is null.